The scroll listener that drives card and video visibility for the baby size comparison and growth tracker screens, and the banner dot indicator, uses opaque local names like `i3` and `i1`. Anyone reading or debugging the visibility loops or the dot reset has to trace back to the assignment to learn that one holds the first visible adapter position and the other walks the indicator dots. Please give these locals names that say what they hold, so the scroll and indicator logic reads clearly. Behaviour must not change: the same items are checked and the same dot images are set.

In the `ScrollListener` there are two near-identical blocks, one casting `owner` to `BabySizeComparisonFragment` and one to `GrowthTrackerFragment`. Each asks the fragment's `layoutManager` for `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If neither is -1, it loops from first to last and calls `findViewByPosition(i)` on each. The last position already has a readable name, `mLastVisibleItemPosition`. The first is stored as `i3`, which says nothing. Further down, the banner indicator code resets every entry in `mObj.ivArrayDotsPager` with a manual `while` loop over `i1`. The dot whose index equals `mObj.videoPosition` gets `ic_pdp_video_icon_unselected`, and every other dot gets `pdp_page_indicator_unselector`.

The trouble is only readability. The logic is fine, but `i3` and `i1` make a reader hunt for what they mean. That matters here because these blocks carry subtle rules, such as the comment that the second pass uses a 0.4 visible-height threshold and not the 0.8 card test. I'll rename `i3` to `firstVisibleItemPosition` in both fragment blocks and `i1` to `dotIndex` in the dot-reset loop. I'll update every use: the `-1` guards, the range start of the `for` loops, and the index reads and increment in the `while` loop.

I could also fold the two duplicated fragment blocks into one helper, or turn the `while` into a `for`/`indices` loop. I'm holding back on both. Merging the fragment branches means deciding how to abstract over the two fragment types, which is a larger change than this task asks for. Rewriting the loop shape adds a second kind of change to what should be a pure rename, and makes it harder to check that behaviour is identical. I'm also leaving the existing `m`-prefixed name `mLastVisibleItemPosition` and the `mView` reuse alone. The new name drops the prefix, so the pair is a bit inconsistent, but that's acceptable for a local.

There are two edge cases. A new name must not shadow anything in scope, so I need to check that no other `firstVisibleItemPosition` or `dotIndex` already exists in those enclosing functions. The names must also replace every use of the old identifiers in each block. A missed use would either fail to compile or, worse, bind to some other `i1`/`i3` elsewhere in the method if one exists. The loop variable `i` stays as it is. The behaviour stays the same: the `-1` checks, the inclusive range, and the `mObj.videoPosition` comparison all keep the same form. The other files changing alongside probably carry similar renames, and I'll look at them separately.

No new test is strictly needed for a rename, since compilation plus the existing behaviour is the real check. If I want something pinned down, a test of the dot reset would be worth having. It would confirm that after a swipe, exactly the dot at `videoPosition` shows the video-unselected icon and the rest show the plain unselected indicator. A scroll test on either fragment would confirm that each visible position from first to last is still visited.